The webview OkHttp pre-cache has three robustness problems. The in-memory map of prefetched responses and the set of in-flight request keys are plain collections, yet they are touched from several threads, so they can race or corrupt. When a request has no Accept header, the default is recorded in the header map but never actually sent on the outgoing request. And in the local cache-update path, responses are dropped on early exits without being closed, which leaks connections. All three should be fixed so prefetching stays correct and releases its resources.

The constructor of WebviewOkhttpPreCache creates mPreResponse as a plain HashMap and mProcessingPreResponseSet as a plain HashSet. Prefetches complete on OkHttp callback threads while the webview side reads and removes entries, so unsynchronized access can lose updates or throw. The lightest fix that needs no change at the call sites is to wrap both in Collections.synchronizedMap and Collections.synchronizedSet. Any code that iterates these collections still has to hold the lock by hand, so I probably need to check for loops over them. ConcurrentHashMap is another option, but it rejects null keys and values, and I am not sure null never reaches these collections.

In the header-building code, when neither HEADER_ACCEPT nor HEADER_ACCEPT_FIRST_UPPER is present, DEFAULT_ACCEPT goes into the local headers map only. If the builder's headers were already copied from that map earlier, the default never reaches the request. The server then decides the content type on its own, which can break the later MIME check against the allowed list of text/html, text/plain, text/css and text/javascript. Calling builder.header with the same value keeps the map and the real request in agreement.

In updateLocalPreCacheInfoInternal there are three early returns that leave the response open: the invalid-in-DB branch, the IOException from getResponseBodyStr, and the unchanged-body case. Each one should close the response before it returns. The path that replaces the cached content presumably consumes or keeps the response, so I leave it alone, though it is worth a look. Closing after the body has already been read is harmless. Tests should check concurrent put and remove on the cache, that a request built without Accept carries the default header, and that each early-return path closes the response.